The leaderboard screen breaks when the server's response lacks some optional parts. A missing "meta" object, a "meta" without "toggle", a "toggle" without "display", or a missing "data" array all throw during parsing. The user then gets an empty screen with no message at all. A response without meta should still build its leaderboards, using blank titles. When parsing really does fail, the user should see a short message asking them to try again later instead of a silent blank page.

Right now the leaderboard response handler reads json.optJSONObject("meta") and chains optJSONObject("toggle") and optJSONArray("display") on the result with no null checks. It reads "captains" from meta the same way. It calls dataArr.length() and toggleDisplayArr.optString(i) directly. Because the opt* methods return null for absent keys, a missing meta, toggle or display causes a NullPointerException. That exception falls into the catch, which only prints a stack trace. So no leaderboards get built, and the user gets no feedback.

I'll guard each step. metaToggleObj, toggleDisplayArr and mCaptainsObj become null when their parent is missing. The title falls back to "" when display is absent. The loop runs only when dataArr is non-null and non-empty. I'd rather keep meta optional per field than bail out early, because data alone is enough to build the tabs. Captains being null probably needs a look wherever mCaptainsObj is read later. For errors that still reach the catch, I'll show a Toast with "Something went wrong. Please try again later." The rewards, pages, offers and lists screens get the same treatment, so the message and behaviour stay consistent. Tests should cover three cases. First, a response with data but no meta builds the tabs with empty titles. Second, a response with no data builds nothing and does not crash. Third, malformed JSON triggers the toast.